The view-binding classes in ab.damumed.databinding look up their child views through the separate viewlib.ViewFinder helper. I want them to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a required view that cannot be found still fails with the same "Missing required view with ID" error.

AddFamilyFooterBinding.bind resolves its single required view, btn_save, with ViewFinder.findChildViewById and casts the result to Button. If the result is null, it gets the resource name and throws a NullPointerException built from "Missing required view with ID: " plus that name. The class has no labeled missingId block because only one view is required. Sibling bindings are inconsistent: some call ViewFinder.findChildViewById, some findViewById, and one calls findView. I want them all on one standard call, AndroidX's ViewBindings.findChildViewById, which is the helper generated view bindings normally use.

In this class, the change is a swap of the import and a rename at the single call site. The cast, the null check and the exception text stay the same. The other binding classes need the same swap, and any that used findViewById or findView need a look to confirm they expect child-lookup semantics. After that I should search for any remaining viewlib references so the dependency can probably be dropped. A test should inflate the layout and check that btnSave is bound. It should also check that a root view without btn_save throws with the resource name in the message.